The XML writer has four problems. Files written by path use the platform's default encoding, so non-ASCII metadata can come out wrong. The indent size given to setIndent is silently replaced with 2 once a write starts, and stays 2 on that instance, so the setting does nothing. The path check decodes the file path again for each fragment it tests, so the path it returns can be decoded more than once. When writing to a path fails partway, the file can stay open. Output should keep its current default layout, be written in a known encoding, honour setIndent, decode the path exactly once, and release the file on failure.

Today the string-based write opens its file with a FileWriter, which encodes with whatever charset the JVM defaults to. The stream-based writer already converts each string with getBytes("UTF-8"), so the two paths can produce different bytes for the same accented title. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". The companion transformer writer is moving to "ISO-8859-1" because that is what its header declares. I still need to check that XML_HEADER in this class agrees with UTF-8, or a parser reading the file will misread it.

The indent handling is odd. _indentSize starts at 4, and setIndent stores whatever the caller passes. But both write methods then set _indentSize = 2 just before writing <TEAMS_ASSET_FILE>, and that value sticks for every later call. The setIndent javadoc's "size = 4" default is never what the output shows, and the comment in setIndent even admits the value is replaced. The other approach the code suggests is to keep the reset and document it better. That leaves a setter that does nothing, so I won't do it. Making the field default to 2 and dropping both resets keeps default output exactly as it is now, at level * 2 spaces, and lets a caller's size take effect. The javadoc and the inline comments then need to say "level * _indentSize" rather than promise 2. The transformer writer has the same pattern and gets the same treatment, and its metadata comment should speak of the default step of 2.

In verifyFilePathForDataTraversal, URLDecoder.decode runs inside the loop over invalidDirectoryPath, and its result is written back into filePath. So the path is decoded once per fragment checked. A name containing "%2525" is peeled layer by layer. A "%" that appears only after an earlier decode can make a later pass throw IllegalArgumentException. The string that comes back, which is then used to open the file, has been decoded some number of times that depends on the length of the fragment table. Hoisting the decode out of the loop, still behind the null check, gives exactly one decode. It keeps the documented behaviour: "+" becomes a space, and a malformed "%" still throws, now before any fragment is checked. The containment test itself stays as it is, so "a/./b" and "a./b" are still rejected.

The path-based stream writer relies on writeXmlContent to close the stream. If an exception escapes partway through, nothing closes the FileOutputStream. I'll wrap the call in try/finally and close there. On success that closes a second time. Closing an already closed BufferedOutputStream over a FileOutputStream should be harmless, but I want to confirm that writeXmlContent's own close doesn't leave anything that objects to a repeat close. The string-based writer's BufferedWriter probably has the same exposure, and it still needs a look.

Edge cases: an indent size of 0 should give flat element lines while entity lines keep using only the offset. A null path skips decoding as before. A path that is already decoded and contains no "%" or "+" comes back unchanged.

Tests should pin down several things. A title like "café" must read back correctly from a file written by path. Default output must keep two-space steps. After setIndent(4, 2), an element at level 4 must get 16 spaces, and a second write on the same instance must keep that. A path containing "%2525" must come back as "%25", decoded once, not as "%". The transformer test's switch to an accented title covers the same encoding concern on that side.